The generated entity classes that build on product definitions keep their stored attributes in fields with opaque names like a0 through a5, and they refer to attribute handles by names like a2$, a3$, d0$, d1$ and d2$. Nobody can tell what a field or handle means without counting slot positions, and the comments have to explain the mapping by hand. I want these fields and handles to carry names that say which attribute they hold, consistently in every class that uses them. Behaviour, slot order and stored values must not change.

Right now setAll reads partial 3's slots 0 and 1 as strings into a0 and a1. Slots 2 and 3 become instances in a2 and a3, looked up through a2$ and a3$. Partial 5's slots 0 and 1 fill a4 and a5, and slot 2 of partial 5 only gets a checkRedefine against a6$. getAll writes the same six values back to the same positions and sets tag 12 on the redefined slot. When values are null, the strings are nulled and the two instance references go through unset_instance. The static helpers are thin too. usedinFormation passes a2$ to makeUsedin, usedinFrame_of_reference passes a3$, and attributeName, attributeId and attributeDefinition return d0$, d1$ and d2$.

None of that is wrong, but every name is a position, not a meaning. The Javadoc on usedinFormation has to say "the a2$ attribute handle, which setAll fills from slot 2" just so a reader can connect the pieces. The same pattern repeats in other entity classes that share these fields, such as CSingle_stratum_special_symbol_template, CVia_template and CLayered_assembly_module_design_view. So the fix is a naming one. a0/a1 become productDefinitionId and productDefinitionDescription. a2/a3 become formation and frameOfReference. a4/a5 become name and description. a2$/a3$ become productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. d0$, d1$ and d2$ become productDefinitionNameAttribute, idAttribute and definitionAttribute.

I could keep the short names and add comments or accessor methods with readable names, but that leaves two vocabularies for the same state. Every new subclass would still have to use the positional names in setAll and getAll. These fields are probably declared once in a shared base class and referenced from many subclasses. Renaming them at the declaration and at every use keeps one name per concept, and the compiler will flag any place I miss. I am leaving a6$ alone. It belongs to this class's redefined derived slot, not to the shared set, and widening the scope would make the rename harder to review.

The things that must not move are the partial indices, the slot numbers, the unset_instance handling for the two instance fields, and tag 12. Partial 3 here is partial 2 in one sibling class and partial 4 in another, so I rename only the identifiers and never touch the indices. Short names like name and description could shadow a parameter or local variable in some subclass. I need to check each class for that, because a silent shadow would compile and then read the wrong value. Comments that spell out the old names also need updating, for example the one in CVia_template about which partial supplies which fields, or they will point at identifiers that no longer exist.

Everything that refers to these fields or handles has to change together: the declarations, wherever they live, and every generated entity class that reads or writes them or passes the handles to makeUsedin. Anything outside the generated classes that reaches these members directly needs a look as well, since a leftover reference will break the build.

A test should check that setAll followed by getAll returns all six values to the same partial and slot positions as before, and that a null ComplexEntityValue still clears the strings and unsets the two instance references. It should also check that usedinFormation and usedinFrame_of_reference return the same instances as before. Finally, attributeName, attributeId and attributeDefinition must return the same EAttribute objects the old handles pointed to.